On the tablet booking page, the printer button does not offer the network printer the user picked in the printer selection screen. It shows an empty or wrong address instead. The saved IP and port should show up there, so the user can print to the printer they chose.

Right now MainBookingPageNew reads ipAddress and portNumber from `prefs` with the keys "IP" and "PORT". That `prefs` object is the same store that holds BranchName_GLOBAL and token, probably POZO_RETAIL. The printer pick, which the comment names as IpItemClickListener, saves the chosen printer under "IP" and "PORT" in the "HBR_ID" preferences instead. So the booking page looks in the wrong store, falls back to "" and 0, and the printer dialog never lists the saved printer. The fix is to read both values from getSharedPreferences("HBR_ID", MODE_PRIVATE), with the same defaults. I am not copying the values into the main prefs at pick time, because that would leave two copies that can drift apart. Other screens that read IP and PORT probably need the same look.

The test seeds the HBR_ID store with 192.168.1.50 and port 9100, plus the global ids and a Branch response. It launches the page and clicks mbp_printerButton. It then checks that the first list item in the dialog is "192.168.1.50:9100".